Once the private chat list loads an empty page, pull-to-refresh stops working for good: every later request, refresh included, is skipped. A refresh should always fetch the first page again. A failed request should also end the refresh spinner and be logged instead of being silently swallowed.

Right now requestChatData returns early whenever isMoreData is false. It finishes the refresh and disables load-more, and it does this without checking whether the call is a load-more or a refresh. The existing comment already says nothing in this class sets isMoreData back to true, so one empty page blocks every later refresh. I'll limit the guard to isLoadMore && !isMoreData. A refresh then goes through and loads the first page, and isMoreData gets set from that result. I still need to check that the collect handling really does reset isMoreData and currentPage on a refresh. I'm not resetting the flag at the top of the function. Resetting from the actual result keeps the state honest.

The catch block currently only clears isLoading. That leaves the refresh header spinning and hides the error. I'll make it call finishRefresh(false) and log the stack trace with ULog.e. Tests should cover three cases. A refresh after an empty page still makes a request. A load-more after an empty page is still blocked. A thrown error finishes the refresh as failed.